The contact filter and the account list filter are hard to follow because their names say the opposite of what they hold. The adapter field called "filteredEntries" (and "filteredAccounts" on the account side) actually keeps the full, unfiltered list that every query searches. Locals such as tmpEntries, constr, tmpAT and s1, a parameter spelled like the FilterResults type, and a "selectedAccount" that is only the row being bound add to the confusion. I want names that say what each thing holds, with filtering, highlighting and selection behaving exactly as they do now.

Today ContactEntryFilter.performFiltering returns null and stores the query in pendingQuery when the adapter has neither entries nor filteredEntries. Otherwise, on the first run, it copies adapter.entries into filteredEntries and from then on always searches that saved list. An empty query returns the whole saved list and sets online to false on every account. A non-empty query is lowercased with Locale.ENGLISH. An entry matches when searchName contains the query, and all its accounts are then cleared. Failing that, it matches on the first account whose type is not 9 and whose login contains the query. That account is flagged online, the later accounts are flagged by the same test, and the loop breaks so the entry is added once. publishResults swaps adapter.entries for the result.

The logic is sound. The trouble is the vocabulary. filteredEntries is the one list that is never filtered, and a reader who trusts the name will think each query narrows the previous result, which is the reverse of the truth. The comments already work against the name ("keeps the full list"). The locals are just as vague: tmpEntries is the match list, constr is the lowercased query, and at and tmpAT are the same idea under two names. The publishResults parameter is literally named FilterResults, which shadows the nested type and reads like a static access.

I rename instead of adding more comments or reshaping the methods. The comments already try to explain, and they fail because the name contradicts them. Restructuring, such as pulling the login loop into a helper, would risk moving the online-flag side effects that the view depends on. So the plan is filteredEntries to unfilteredEntries, tmpEntries to matchedEntries, constr to lowerQuery, both account locals to entryAccount, and the parameter to filterResults. I reuse the name entryAccount in the separate loop scopes and in the reassignment inside the inner k loop. The control flow stays untouched.

What must stay identical is every edge. Returning null and keeping pendingQuery when no list is loaded. Clearing pendingQuery after a real run. Skipping type 9 accounts when matching logins. The online flags on non-matching accounts after a login hit. Clearing all highlights on an empty query. I am not changing the comparisons or the order of the checks, only identifiers.

The field is package-private and read from elsewhere, so ContactAdapter has to follow: the declaration, setEntries (which resets it to null so the next run takes the new list as its base), deselectAll, and selectionMap, along with the doc comment on setEntries. AccountListAdapter and AccountFilter have the same misnamed filteredAccounts, so I rename it to unfilteredAccounts there too. I also tidy that filter's parameter and locals (filterText, lowerText, matches). In AccountListAdapter, selectedAccount is really the account being bound in getView, and it sits next to selectedCount, so boundAccount is clearer. The local contact in findAccountById becomes foundAccount. Anything else that touches these fields still needs a search across the project before I call it done.

Because behavior should not move at all, the tests should pin the current semantics. A query followed by a shorter query must widen the results again. An empty query must return the full list with every account's online flag false. A login match must flag only the non-type-9 accounts whose login contains the query, and the entry must appear exactly once. A query issued before setEntries must be replayed once a list arrives. After setEntries with a new list, the next filter must search that new list rather than the old saved one.